Sequence classes such as ObjectArrayList take equals and hashCode from Object. Two lists holding the same elements in the same order are therefore unequal and hash differently. That breaks their use as map keys and in assertions. Sequences should compare and hash by their elements and order.

Today ObjectArrayList's hashCode and equals call SequenceOps.super.hashCode() and SequenceOps.super.equals(other). An interface cannot default those methods, so both calls end up in Object's identity versions. Two separately built sequences with the same contents never compare equal. The interface already has length() and elementAt(i), so it can build an element list by index and lean on List's equals and hashCode. Those already respect order and element equality, including nulls. I'll add two default methods, sameSequence and sequenceHash, for the class to call in their place. Comparing against any other SequenceOps by its elements keeps the check symmetric across implementations. An overridden Object method wouldn't be possible from the interface.

ObjectArrayList then switches its equals and hashCode to these methods. The sibling interfaces IndexedLookup and SeqEquality, and their classes, need the same treatment. A test should pin that equal contents give equal objects and hashes, that a shorter list is unequal, and that order matters.